The bottom icon adapter for the home screen is hard to read because its constructor and getView use placeholder names such as paramContext, paramInt, paramArrayList, paramView, paramViewGroup, localActivity and localHomeItem. The same naming problem runs through the call click listeners, the dial code model and the code fragments. Anyone maintaining this code has to work out what each value is from context. Give these parameters and locals names that say what they hold, such as the context, the layout id, the row position and the parent view. Behaviour must stay exactly as it is today.

Today HomeBottomIconAdapter takes the home activity, a context, a layout id and a list. It passes the last three to ArrayAdapter and also stores them in its own fields. In getView, a null convert view is inflated through the context, which is cast to Activity. A new BottomIconHolder is then stored in the activity's bottomIconHolder field, its icon and name views are looked up, and it is set as the view's tag. A recycled view has its tag read back into that same field. After that, the item at the position is fetched, its icon goes to the activity's imageLoader and its name goes into the text view.

Nothing here is broken. The need is readability. The names paramInt, paramView and localHomeItem hide meaning, and paramInt in particular stands for the layout id in one method and the row position in the other. I will rename the parameters to context, layoutId, items, position, view and parent, and the locals to activity and item. Because the constructor parameters now share names with the fields, every assignment has to keep the this. prefix so that each field still receives its argument and not itself. The existing comments about the Activity cast and the shared holder field stay as they are.

I considered going further: keeping the holder in a local variable instead of the activity field, or using LayoutInflater.from in place of the cast. Both would change behaviour that the comments deliberately record, and other code may read bottomIconHolder, so that needs a look before anyone touches it. For now I keep this to a pure rename. The same treatment applies to the two call click listeners, DialCodeInfo, and the showError methods in CountryCodeFragment and CityCodeFragment, whose doc comments mention the parameter names and must be updated to match.

Since no logic moves, the test should confirm that nothing has changed. Inflating a row must set the holder as its tag and bind the icon and name for the given position. A recycled view must reuse its tag. The constructor must still populate layoutId, context and items. Compiling catches any missed rename, and a check that a field is not left at its default after construction catches a dropped this.